When a student submits homework with a subjective question left blank and no photo attached, the app submits without any warning. It should ask "有主观题未完成，确定要交作业？" whenever a subjective question has neither typed text nor an actual photo.

The check treats a non-choice question as unfinished when its answer is null, or when the answer is an empty string and localImageBeanList.size() is 0. The list apparently also holds the "add photo" button entry, which isAddBtn() identifies. If no photo has been taken, the list is probably just that button, so its size is not 0 and a blank question passes as done.

Removing the button from the list would touch the image grid adapter and its other uses, so I keep the list as it is. I count it as empty when it is empty or when its first entry is the add button. That assumes the button only sits at index 0 when there are no real photos. I still need to check the code that fills the list to be sure the button is never first when photos exist. Tests should cover three cases for a subjective question with an empty answer: an empty list, a list holding only the button, and a list holding one photo plus the button. The first two should block submission with the warning, and the third should allow it.